The More tab test assumes the index screen opens on the More tab. That is no longer true: the screen now starts on Speech to Text. The test's entry checks should still run from the More screen, so it needs to select that tab itself before exercising each entry.

Right now `entriesOpenTheirScreens` calls `launchIndex()`, grabs the nav controller, and goes straight into the map of More entries. Examples are `R.id.dictionary` to `R.id.dictionaryFragment` and `R.id.txtOnImage` to `R.id.textOnImageFragment`. That only works while More is the start destination. The index tests now assert that launch lands on `R.id.speechTextFragment` with the title "Speech to Text". So the More screen's views probably aren't in the hierarchy when the entries get clicked.

The IndexActivityTest changes now reach More through `activity.tap(R.id.moreFragment)`. That helper may not be reachable from this test class, so I'll select the tab on the `BottomNavigationView` (`R.id.navView`) myself. I'll call `menu.performIdentifierAction(R.id.moreFragment, 0)` on it, which is the same pattern the drawer test uses. Then I'll call `idle()` so the fragment transaction settles before the loop runs. This needs the BottomNavigationView import. The rest of the test, the per-entry destination assertions, stays as it is.